Favoriting an event doesn't work as expected. Adding one only checks whether it is already subscribed and never saves it. Removing one subscribes it instead of taking it out. Each action should perform its own operation so users' favorites are actually saved and reported correctly.

In FavoritePresenter, the add flow calls loader.checkEventSubscribed(event.getAssetId()), and its result feeds the added callback. The remove flow calls loader.subscribeEvent and feeds that result into removed. So add never persists anything. It only reports success when the event happens to be subscribed already. Remove does the opposite of what the user asked. The two loader calls are crossed between the flows. The fix is to have add call subscribeEvent, and to update the comment so it says success depends on the save returning true.

Remove then calls checkEventSubscribed. That only inspects state, so remove probably still doesn't unsubscribe. I need to check whether the loader has a proper unsubscribe call. Tests should check that add invokes subscribeEvent and treats false or an error as a failed add, and that remove invokes the intended loader method. Separately, EventListPresenter passes (page, 10) to getEvents, which fits its "10 per page" comment.